The Show Pages dialog for pivot tables is hard to read and maintain. It decides which page field to preselect by comparing the controller's axis type to a bare 0 instead of the named page-axis constant. Its second constructor takes a parameter with an unclear name that it just copies into selectedIndex. Its layout loading goes through redundant local copies and an odd cast before getClass(). I want this cleaned up so the dialog reads plainly and behaves exactly as it does today.

Right now the first constructor checks whether controller.getAxisType() equals 0. If it does, it mirrors the field position into a list index: it takes last, the model size minus one, and subtracts getFieldPosition(). The 0 carries no meaning where it is written. The axis types are probably defined as constants on PivotFieldContainer, and PAGE is the one meant here. Using PivotFieldContainer.PAGE states the intent at the point of use. I still need to confirm that PAGE really equals 0, because if it differs the behavior changes. An import of PivotFieldContainer may also be needed if the file lacks one.

The second constructor takes selectedIndexOfDisjointSet. It assigns this to this.selectedIndex and passes it to pagesList.setSelectedIndex. Nothing about a "disjoint set" applies here. It is simply the index to select in the list, so I rename the parameter to selectedIndex and qualify the field with this. I could instead rename the field, but the field name is already the right one and other methods probably use it. The Javadoc warning that getSelectedPage only works with the first constructor stays true and stays as it is.

In the layout method, resourcePath and resourceBundle only copy the two final constants. The call also casts this to Object before calling getClass(), which does nothing. I pass DLG_RESOURCE and STRING_RESOURCE straight to loadLayout and call getClass().getClassLoader() directly. This is a pure refactor, so a test should pin down the current behavior. It should check that a page-axis field at position 0, with three page fields, preselects list index 2. It should also check that the second constructor selects the index it is given.